Our UI tests drive screens by calling performClick on views and by casting views to read or set their text. That passes even when the view is detached, hidden, or not on screen at all, so a test can "tap" a button that no user could ever reach. Some call sites also have to remember to drain the main looper after a click, and others forget. Taps, typing and text reads should go through one shared path that refuses views a user cannot see and then settles the UI, across every test module.

Right now the widget tests inflate HomeActivityDataRecordBinding and take its tabLayout without ever giving it a window, and StateLayout is built on its own the way BaseRequestFragment builds it. The tests then call performClick on a tab in the strip and on the offline page. They read titles by casting findViewById results to TextView. None of this checks that the view is attached or visible. The private tap helper in WidgetsTest sends real MotionEvents but also never checks visibility. Elsewhere the same pattern repeats: performClick, sometimes followed by shadowOf(Looper.getMainLooper()).idle(), and sometimes not, as in HomeContractTest's btn_keep.

The root problem is that performClick skips everything a finger would go through. It ignores visibility, attachment and the window, so a test can pass against a layout that hides the control. The idle after it is copy-pasted and easy to drop. I want one helper in commonsdk, Ui, used everywhere. Ui.tap should first require that a user can see the view and then let the main looper settle. Ui.read, with a view or a root plus id, returns the text. Ui.type sets text into an input. Ui.shown is the visibility check on its own, so my MotionEvent-based tap in WidgetsTest can call it before dispatching. I could add a shared base test class instead, but these tests already differ in their runners and setups. A static helper drops into AppScreens, LoginScreenTest, ProfileSetupTest and the rest without changing their hierarchies.

Once tapping demands a visible view, the detached views in WidgetsTest break. So the segment-tab test sets the inflated root as the activity's content view before it touches the tabs. The request-state test does the same with the StateLayout. The offline page is then a real on-screen child when it gets tapped. The LoginWithCodeTest agreement checkbox is now tapped instead of calling setChecked, so the click path a user takes is what runs. Tapping the same tab twice must still produce "select 2" then "reselect 2". Tapping index 2 must still leave tab 0 unselected.

The looper edge matters. Ui.tap probably idles the main looper, which is why the explicit idle calls can go. In AgpsUpdateTest the second tap is followed by waitFor, and that should still be fine. I should check that Ui.shown treats a view inside a Dialog or a RecyclerView item as shown once laid out. ProfileSetupTest taps both. I also need to make sure the import placement, above the static imports, compiles cleanly in each file.

The tests should pin down that every existing assertion still holds through the helper: the tab callback order, current tab, selected state, the "Month" title, the retry count from the offline tap, and the "Nothing recorded" subtitle. Ideally a small test should also show that Ui.tap rejects a detached or invisible view, so the guard itself cannot quietly regress.